Two things go wrong in the login and profile flow. On the create-profile screen, a slow reply to an earlier name check can overwrite the result for the name now typed, so a free name ends up marked as taken. Also, a signed-in user who opens the app from a Firebase dynamic link does not reliably land on the linked profile. Both should behave correctly, and tests should cover them.

In CreateProfileFragment every keystroke enqueues a checkProfileName call, and all of them share one callback. That callback applies whatever response arrives, so when the check for "Anna" comes back after the check for "Annabel", the older answer wins. I'll keep a reference to the latest Call and have onResponse ignore any call that isn't it. Comparing the Call object needs no extra bookkeeping, which makes it simpler than tracking names or counters. Cancelling the earlier call would also work, but its onFailure path would then need its own guard. The test makes the server delay only the body containing "\"Anna\"". It types both names, waits for the green check, sleeps past the delay, and asserts the status drawable is still green.

In LoginActivity, login() runs at once when biometrics are skipped. The getDynamicLink task may not have finished by then, so the navigation can leave without the link's extras. I'll run login() from an addOnCompleteListener on that task, so it runs on success and on failure. While I'm here, callback2 uses first(), which throws on an empty list. firstOrNull() with a fallback to transitionToNavigation() fixes that. In SigninFragment, guarding context and _binding probably stops crashes when the view is gone. The new test opens a page.link URL that wraps /users/42 and expects objectType "users" and objectId "42".